Stopping the socket channel client is broken. The stop routine relies on the deprecated Thread.resume and Thread.stop, which throw UnsupportedOperationException on Android, so shutting the client down crashes instead of ending the daemon thread. Separately, connecting to a host name that cannot be resolved escapes as an unchecked exception. Stopping should end the background loop cleanly, and an unresolvable address should report a failed connect.

Today the stop path calls m_threadDaemon.resume() when the thread is not alive, then m_threadDaemon.stop(). Neither works on Android, and stop() is unsafe anywhere. The loop already checks m_bRunning, so I can let it finish by itself. The problem is that m_bRunning is a plain field written by one thread and read by the daemon, so the daemon may never see the change. It has to be volatile. The daemon may also be blocked in select(), so I call wakeup() on m_selectorClient when it is non-null, then join the thread. Interrupting the thread instead is an option, but wakeup is the selector's own way to break a select. If stop runs on the daemon thread itself, for example from a callback, join would deadlock, so I skip it there. An InterruptedException during join restores the interrupt flag.

For the connect, UnresolvedAddressException is a runtime exception that the IOException catch misses. I catch it, set bSucc false and call close() so the half-opened channel is released. I should check that close() can run when the channel is only partly set up. Tests should cover a stop that returns with the thread dead and no exception, a stop called from the loop thread, and connecting to an unresolvable host returning false.